The order-success screen sends its payment-related requests over plain HTTP: loading order details, the pre-payment check, the cash payment call, and the order status update after an Alipay payment. The same holds for many other screens, including recharge, addresses, refunds, the Nongmao product pages and the payment-password flow. Every backend call in the app should use HTTPS instead. This matters most for order and payment traffic. Newer Android releases may also refuse cleartext requests, so those calls could fail outright.

In OrderSuccessActivity each request builds its URL inline from a hard-coded "http://" string. loadData calls shopping/paying with the oid as a query parameter. processPay calls mmpay/checkErrBeforPay. poressMmgPay posts to mmpay/cashpay when ocash equals orderAmount. The Alipay success path posts oid and ocash to mmpay/updateOrderStatus. Nothing shared supplies the scheme, so each call site has to change on its own.

A single base-URL constant would be cleaner, and the repeated literals suggest it. Still, the code today has none, and the same pattern repeats across many activities and fragments. Changing only the scheme in each literal keeps the change small and easy to review. Paths, HTTP methods, parameters and callbacks all stay exactly as they are, and the only difference is http to https. Moving to a shared constant can come later as its own refactor.

Several things need a look. Some calls go to other hosts, the recharge host and the bare app host, and all of them need converting too. I will search the whole project for any remaining "http://" literal so that none is missed. I should check that the server really serves every one of these paths over HTTPS. I should also check how MyCookieStore.cookieStore handles cookies that were first set over HTTP, since httpUtil reuses it. A test, or a manual run on a device, should confirm that each of the four calls in this activity reaches its HTTPS endpoint. Their responses should be parsed as before, with the payment flow unchanged end to end.